Scanning chip codes before the operation wrongly rejects some as duplicates. A new code is refused with the repeat sound and toast whenever it appears anywhere inside an already-added code (for example, a shorter code contained in a longer one). Only exact repeats should be rejected. Also, the total and checked counts should start fresh each time the checklist is rebuilt.

Right now `isRepeatAdd` and `addXpbm` call `xpbms.contains(code)` on the comma-joined string of added chip codes. That is a plain substring test, so "123" counts as a repeat once "51234" is in the list. I could split `xpbms` into a set, but it is still stored and probably used elsewhere as a string. So I'll keep the string and match whole entries instead: prepend a comma to `xpbms` and look for ",code,". That only works if every stored entry, including the last, is followed by a comma. I still need to confirm that in the code that appends to `xpbms`. The leading comma lets the first entry match. Tests should check three things: adding "1234" then "123" is accepted, adding the same code twice is rejected, and the first entry is still detected.

Separately, `setCheckItems` rebuilds `listItems` and `errorItems` but leaves `totalNum` and `checkNum` as they are. The loop probably adds to them, so calling it again inflates the counts. I'll reset both to zero alongside the lists. A test should call it twice and expect the same counts.